The dessert-slot screens in the ixravia package load atlases and strings through two different helpers. The result banner and winner banner use the assets-package helper and the texture-package atlas type. The jackpot panel and jackpot item use a separate AssetManager in the singleplayer package. Colors are also built through two different Color2 entry points. Because of this, the same atlas path may be read and cached in more than one place, and fixes have to be made twice. All of these screens should load atlases, strings and colors through one shared path, with unchanged visual results.

Right now ResultBanner.create asks Assets.loadAtlas for "1012/atlas.json" and gets back a texture.TextureAtlas. It then looks up the "Dessert_UI12.png" frame. It reads four strings (g, d, f, e) through Assets.getString and colors each label with Color2.Factory.fromRgb(0x164E8A). Its siblings, JackpotPanel and JackpotItem, go through app.singleplayer.AssetManager and Color2.FACTORY.fromHex. The same slot game therefore depends on two loaders, two atlas types and two color factories, which is the duplication I want gone.

I'm consolidating on a single final class, app.singleplayer.AssetLoader. It caches atlases by path in a ConcurrentHashMap, returns null rather than caching a failed read, and falls back from the JoystickSession context to GameGlobals. I'm not folding everything into the old Assets class, because it sits outside the app package and returns the old atlas type. ResultBanner only needs three import or call-site swaps: AssetLoader for Assets, app.texture.TextureAtlas for texture.TextureAtlas, and Color2.ColorPresets.fromRgb for Color2.Factory.fromRgb. The null checks on atlas, frame and root stay exactly as they are, so a missing asset still yields a null banner. One behavioral edge: when there is no context, getString returns an empty string, so labels would render blank instead of failing. The label-id comment about jackpot code 0 matching no label is untouched and not something I'm altering here.

The same swap has to happen in JackpotWinnerBanner, JackpotPanel and JackpotItem, including formatString in JackpotItem. Any other callers of Assets or AssetManager still need a look before the old helpers can go. A test should pin down three things. Loading "1012/atlas.json" twice returns the same cached atlas. A failed read returns null and is retried on the next call. ResultBanner.create still returns null when the atlas or frame is missing.